Running a facility search with an empty keyword still puts the fragment into search mode, even though nothing is being filtered and the full list comes back. An empty search should behave like plain browsing, so that the list is shown the way it is outside of a search.

Today the search handler in FacilityListActivity always marks the name sort button as selected, sets fragment.mode to 1, and calls reloadFacilities(type, "nama", keyword). That happens even when the keyword is empty. Mode 1 probably tells the fragment it is showing search results, while 0 is the ordinary listing that the sort buttons restore. So with a blank query the user gets a full, unfiltered list that the fragment still treats as search results. The fix is to set the mode from the keyword: 1 when keyword.length() is greater than 0, and 0 otherwise.

I am leaving the button selection and the reload call as they are. Searching still lists by name, and the name button stays highlighted. I will update the comment to describe the empty-keyword case. It is still worth checking how the fragment reads mode. Also, a keyword made only of spaces counts as non-empty and will still set mode 1. A test should cover both cases: an empty keyword gives mode 0, and a non-empty one gives mode 1.